In the device list cell holder, the text view that shows a device's version string is named as if it held a key. One public setter also carries a stray "m" prefix, setmOnLongClickListener. These misleading names make the holder harder to read and use. The wanted outcome is names that say what the field and the setter actually do, with no change in behaviour.

DeviceCellHolder binds R.id.tv_time to a TextView field called mTvKey. In bindCellData that field is only ever filled with data.getVersionString(), so the name is wrong. I'll rename it to mTvVersion. The view id tv_time is odd too, but renaming it would mean touching the layout, so I keep the id and rename only the Java field. The generated DeviceCellHolder_ViewBinding assigns target.mTvKey in its constructor and nulls it in unbind, so it has to follow the rename. Both the assignment and its "field '…'" message string need updating, though only a stale field name, not the string, would stop the binding compiling.

In the same pass I rename setmOnLongClickListener to setOnLongClickListener. It's public, so every caller, probably wherever the adapter wires up long-click handling, still needs a look and an update. Behaviour stays the same, so the compile succeeding is the main check. A simple test would bind a DeviceInfo and assert that the version view shows getVersionString().